DomainInstrumentMapper calls its helpers through short, unclear names like s_2.g and u_2.h1 from the Ld and xd packages. A reader cannot tell what these calls do without tracing them elsewhere. The same names appear across the codebase. The mapper should use readable, standard library names for these helpers. Its behaviour must not change, including the fret count offset and the null checks on its parameters.

Today toFretboard builds a Tuning from u_2.h1 applied to the open strings, then the string count, then the fret count plus one. toAudioInstrument starts with two s_2.g calls on domainInstrument and instrumentNameResolver, passing the labels "<this>" and "nameProvider". From how they are used, s_2.g is the Kotlin parameter null check and u_2.h1 turns a collection into an int array. Other files use the same pair of classes as Intrinsics.checkNotNullParameter and CollectionsKt, with functions such as removeFirstOrNull, first and collectionSizeOrDefault. So I will map them here the same way. I will switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and call checkNotNullParameter and toIntArray.

I am not adding my own null checks or array-copy loops, even though they would remove the dependency. The rest of the project calls the Kotlin runtime directly, so staying consistent matters more here. The argument strings stay exactly the same, so the exception messages do not change. The +1 on the fret count stays, and so does its comment. The rest of toAudioInstrument, after the checks, needs a look for any more of these names. A test should check two things. The Tuning should carry the open strings in order, along with the string count and the stored fret count plus one. A null argument should still throw a NullPointerException whose message names the parameter.